On the light road account screen, running a new search clears the stored data but the list, the lamp grid and the lamp name, count and power labels still show the previous search's results until the response arrives. If an earlier request answers late, its results overwrite the newer search. Each search should start from a blank screen, and only the latest search's response should be shown.

Right now initSearchData clears accountData in place and then calls getLightRoadAccount. Nothing tells the adapters about the clear, and tvLampName, tvLampNum and tvPower keep their old text, so the previous road's rows stay on screen. The onFlowResp callback also handles every response it gets, so with two quick searches whichever reply lands last wins. That can be the older road.

I'll push the emptied list to both adapters right after clearing. I guard this with an adapter null check because the first search may run before the adapters exist. I'll also blank the three TextViews. For ordering I'd rather use a simple int counter field than cancel the HTTP call, since I'd need to check whether HttpMethods even supports cancelling. Each call captures its own sequence number, and onFlowResp returns early when that number is no longer the current one. A test should fire two searches, deliver their responses out of order, and check that only the second search's rows and labels remain.